The code casts the result of every findViewById call explicitly, for example (TextView) and (ListView). With current SDK levels these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the activities and adapters so the view lookups read cleanly. Behaviour must not change.

In ActivityList.initBody, noRecent, totalRecords and listView are each assigned from findViewById with an explicit cast. On newer compile SDKs, findViewById is generic and infers the return type from the assignment target, so the casts do nothing. Lint probably flags them as redundant casts. Removing them gives the same type-checking and runtime behaviour. A mismatched view type would still fail at runtime, just with no visible cast. The text size and colour setup that follows stays as it is.

The same pattern appears across the project. MainActivity.getViews, the two list adapters that call vi.findViewById, and the details activities all need the same edit, so I'll apply it everywhere in one sweep. I'm only touching findViewById casts and leaving other casts such as (int) alone. Each target has to be a declared field or local of the right type so inference works. I should also confirm the compile SDK is new enough for the generic signature. No new test is needed. A clean build and screens that render as before are enough.